Setting the VOD reminder again, for example after the user picks a different time, leaves the earlier run's alarms scheduled alongside the new ones. Reminders then fire at old times and pile up with each change. Each new run should replace the previous run's alarms.

The static requestCode starts at 2000 and only ever increments. Each iteration of the 10-step loop takes a fresh value, so a second run of the reminder setup builds PendingIntents with codes the first run never used. AlarmManager treats them as separate alarms, and the old ones stay scheduled. I could cancel the previous alarms first, perhaps through the removeReminder path. It is simpler to reset requestCode to 2000 at the start of each run. The second run then reuses the same codes, and its PendingIntents replace the first run's instead of adding to them.

VodReminderManagerNew also draws from this counter in its permanent branch, so it needs the same reset. Its codes will then overlap with this manager's. That should be fine because its intents probably carry the _NEW action, which keeps them distinct, but I still need to confirm this. Its comment should be reworded to match. A test should call addReminder, change the time with updateReminderTime, and call addReminder again. It should then assert that the scheduled count is 20, the same as after a single run rather than double.